Trivial delegating methods in the service and REST classes (for templates, settings, push tokens, groups and users) each take three lines for a single return or assignment. This makes the classes longer and harder to scan. I want these one-statement members written compactly across the codebase, with no change in behaviour.

In TemplateService, findTemplates, loadTemplate, putTemplate and deleteTemplate each just forward to repo.find, repo.load, put or deleteByKey. Each keeps the @Override and @ChainRequest annotations, yet spreads one return statement over three lines. The matching REST classes follow the same pattern with constructors that only assign a field and endpoints that just call the aspect. Nothing is broken. The need is readability and consistency, so I'm collapsing each one-statement body onto the signature line.

I'm applying this only where the body is exactly one statement. Methods with real logic stay multi-line, such as beforeWrite in SettingsService, exportUsers and changePassword in the user REST base. Annotations, signatures, parameter names and delegation targets all stay the same. This is purely a formatting change, so nothing new needs testing. The existing tests for these services and endpoints should pass unchanged. I'll still compile and run them to confirm no brace or annotation was misplaced.